The template format picker no longer builds. The card layout's generated binding has been renamed, along with its view IDs. The preference enum that holds the magazine "new" badge key has also been renamed. As a result, TemplateFormatAdapter refers to names that no longer exist. It should compile against the current names, and the format cards and the magazine badge should behave exactly as before. The same renames have to be picked up in the other adapters and listeners that use them.

Right now the adapter inflates each row through CardItemBinding. FormatViewHolder pulls socialFormatCardView, socialFormatIcon and socialFormatTitle from that binding, plus newBadgeImageView. The badge check reads an Int preference keyed by NewIconSharedPreferenceUtil.NewIconFeature.MAGAZINE.key with a default of 0. The badge is hidden when the item's category isn't the magazine category or when the stored value is nonzero. The layout now generates TextCardBinding with projectFormat* IDs, and the enum is now Version670Preference. So this is a rename follow-through, not a behaviour change. I'll swap the binding class and the three view references, keep newBadgeImageView as it is since that ID survives, and point the key lookup at Version670Preference.MAGAZINE. I won't add aliases or keep the old enum around; one name is cleaner.

The key string behind MAGAZINE should probably stay the same. If it changed, users who already dismissed the badge would see it again, so that still needs a check in the enum. FormatAdapter reads the same key and should use the same enum name so both screens agree. The ShareableTemplateAdapter listeners also move to TemplateViewHolder, favoriteImage, goodLayout and Companion.isDebugFlag(). A test should inflate a row and confirm that the title and icon bind. It should also check that the magazine badge shows when the key is absent or 0 and hides when the value is nonzero or the category is something else.